Turning the music or laser output off can fail when no driver was ever opened. After loading a new data file, the search field is emptied, but the stage stays in find mode and the clear button stays enabled. Both toggles should always work, and a new load should start with no search. The cutoff slider also needs its third setting raised from 10 to 20.

In the branches that turn output off, the code calls musicDriver.close() and laserDriver.close() and then sets the field to null. If no driver exists at that point, the call throws before the method can return true. I will guard each close() with a null check and still null the field and return true, so turning off is idempotent. MusicDriver.stop() is being made tolerant of a null musicTimer at the same time, so the driver no longer needs run() to have been called first. Whether the laser driver's close() has a similar dependency still needs a look.

When a new data model is installed, the panel hands it to musicDriver and clears searchField. It leaves the stage's find state and clearButton as they were, so an old search stays active with no text to match. I will call stage.setFinding(false) and disable clearButton right there. Tests should check that toggling off with no driver does not throw, and that after loading, clearButton is disabled and finding is off.